The comment screen has several reliability problems. Comment text with stray or unmatched brackets renders wrongly or loses text, and bracketed words that aren't emoji names disappear. Voice playback leaks media players, and stopping one clip can leave another clip's icon stuck as playing. If the system cancels a press on the record button, the recording overlay and timers keep running. The "today/yesterday" day calculation can be off around midnight and daylight-saving changes. Playback and timers also outlive the screen. Text should display faithfully, audio and recording should clean up properly, and day labels should follow local time.

The emoji loop in the text renderer searches for "[" from `start` but for "]" from `end`, and the two searches are independent. If a "]" occurs before the next "[", the code pairs the wrong brackets. That gives either a bogus phrase or a substring call where `start` is past `end`. I want the closing bracket search to begin no earlier than the opening bracket it belongs to, so I'll use `Math.max(end, start)` in the assignment and `Math.max(end, content.indexOf("[", start))` in the guard. The guard has to compute the upcoming "[" position itself, because `start` hasn't been advanced yet at that point. When reflection on `R.drawable` throws `NoSuchFieldException`, the bracketed phrase is simply not an emoji, and right now that text is silently dropped. Appending the raw span up to `end + 1` keeps the user's words. The lower bound follows the same `len`-based convention the loop seems to use for the other appends, which I still want to confirm against the rest of the loop.

Voice playback uses `player.reset()` and then drops the reference, so the native MediaPlayer resources are never freed. Every completion, manual stop and replacement should call `release()` before nulling. In the replacement path I keep the existing stop/reset and add `release()` after them. The stop-on-tap branches also reset the icon of whichever view was tapped (`img_voice` or `holder1.img_voice`). That is often not the view that is actually animating. I'll remember the playing ImageView in a field, `img_playing`, whenever a new player starts. Stopping then resets that view's icon. In the adapter path I also stop `animationDrawable`, which was left running. `img_playing` is assigned every time a player is created, so it should be non-null whenever `player` is. Still, I want to check that no other code creates a player without setting it.

The record button's touch listener leaves `ACTION_CANCEL` empty. If a parent steals the gesture or the window loses focus, the overlay stays visible, the background animation keeps going, and `timer`/`mTimerTask` keep firing. The recorder is probably never stopped either. The cancel branch should undo what the down press started: hide `record_bg`, stop `animationDrawable_bg`, restore the button image, cancel and null both timer objects, and call `stop()`. I need to check whether `stop()` also uploads or saves the clip the way the up branch does. Cancel probably shouldn't send anything, so this needs a look before relying on it.

For the day difference, `new Time().gmtoff` comes from an unnormalized Time and is probably 0, which makes the Julian days UTC-based. A comment posted late in the evening locally could then land on the wrong day. Using `TimeZone.getDefault().getOffset(millis) / 1000` for each parsed instant gives the correct local offset at that moment, including across DST transitions. That is why the offset is computed separately for publish and current times instead of once. The parse-failure behavior stays as it is: both values remain 0.

Finally, nothing releases the player or cancels the timer when the activity goes away. An `onDestroy` override should release `player` and cancel `timer` before calling super. I'll leave `mTimerTask` alone there, since cancelling the timer stops its tasks.

Tests should cover rendering of strings like "a]b[smile]" and "[notanemoji]". The output must keep all text and render only valid emoji names. Another test should start clip A and then tap clip B or stop from a different row, and check that A's icon returns to the idle drawable. Firing `ACTION_CANCEL` mid-recording should leave no overlay and no live timers. For the day calculation, fixed timestamps just before and after local midnight in a non-UTC default zone, and across a DST change, should give the expected day difference.